The HTTP response class in com.zenmevan.utils is called HttpResponse2. The trailing "2" means nothing and makes the networking code look like a leftover duplicate. Give it a plain, descriptive name. Request behaviour must not change, and every caller must still compile.

HttpUtil keeps a HttpResponse2 field. In requestGet it creates a new one, sets the reason to the request URL, and returns a result that stays null when the request fails. getResponse hands that field back. HttpManager stores the return value of requestGet in a HttpResponse2 local and checks it for null and for HTTP_OK. Nothing about how the class behaves needs fixing. The only problem is the name. The class keeps its fields and its package, so this is a straight rename and not a redesign. I'm not adding a subclass or a type alias, because that would leave two names for the same thing.

The class declaration and its file move together to HttpResponse. Then I update the field type, the local, and the return types in HttpUtil, and the local in HttpManager. I still need to search the rest of the project for other uses of HttpResponse2 in imports, generics, and casts. I also need to check whether another class called HttpResponse is imported anywhere, since that could now clash. No logic changes, so a clean build is the main check. A test should confirm that requestGet still returns null on failure and that getResponse still carries the URL as its reason.